The rounded-clip view does not actually round its corners: the child content still shows square corners, or the corners come out wrong instead of showing what lies behind the view. The corners should be cleared so the parent's background shows through, leaving a clean, anti-aliased rounded shape.

Right now the constructor gives the mask paint a DST_IN xfermode and a normally filled path, and enableClipping calls canvas.save() rather than saveLayer. A Porter-Duff mode only acts on pixels the draw call covers. A path filled normally covers just the rounded interior, where DST_IN keeps what is already there, and it never touches the corners. So the corners are probably left exactly as they were. Also, with a plain save the blend works on whatever surface the view is drawn into. Any clearing there would likely cut through to the window behind and show black, not the parent's background.

My fix is to make the path use INVERSE_WINDING so its fill covers only the corners, and to switch the paint to DST_OUT so those covered pixels are erased. enableClipping then calls saveLayer(null, null), so the erasing happens in an offscreen layer that is composited afterwards. Passing null bounds makes the layer cover the whole canvas, which costs memory on large views but is simple. The restore that pairs with this save probably sits in the matching disable method. It still needs a look to confirm it balances the saveLayer count.

A test should check two things. Corner pixels end up transparent, showing the parent's colour. Interior pixels are unchanged.